In GameCanvas, the code that handles a pending stage switch still calls it a "screen". The javadoc on requestScreen says it switches to a stage at the start of the next tick, and tick's doc speaks of a "stage switch". Yet the private field and the method that do the work use "screen" names. Readers have to map one term onto the other. The internal naming should match the stage concept, with no change in behaviour.

Today requestScreen(int n) stores n in a private field. On each tick, if that field is zero or greater, tick calls a private method that resets the field to -1 and then clears the world, clears its dirty state, and clears the EventScheduler. The docs already describe this as switching stages, and "last request wins" holds because the field is simply overwritten. The unrelated startScreen field and pendingScreens vector also carry "screen" names, which makes the private names more confusing. So I am renaming the field to requestedStage and the private method to switchStage.

I am keeping the public requestScreen name, because callers elsewhere probably depend on it and renaming it would ripple outward for no functional gain. Both renamed members are private, so nothing outside the class has to change. The -1 sentinel and the >= 0 check stay exactly as they are. A test should confirm that the last requestScreen call before a tick is the one applied. It should also confirm that no switch happens again on the following tick, since the field is reset to -1.